The passbook export builds its Excel cell styles from bare numeric codes such as fill colour 50 and alignment 2. Nobody reading the code can tell which colour or alignment is meant. The styling should be written so its intent is obvious and easy to maintain, while the exported sheet looks the same.

In PassbookActivity the export creates an HSSFWorkbook and two CellStyles. The first, cs, gets setFillForegroundColor((short) 50), setFillPattern((short) 1) and setAlignment((short) 2). The second, cs2, gets setAlignment((short) 1). These casts are magic numbers. Index 50 in the HSSF palette is lime, fill pattern 1 is a solid foreground, and alignments 2 and 1 are centre and left. I want each call to say what it means, not be guessed from a literal.

POI already names these values, so I'll use HSSFColor.LIME.index, CellStyle.SOLID_FOREGROUND, CellStyle.ALIGN_CENTER and CellStyle.ALIGN_LEFT. That needs the HSSFColor import. I prefer the library's names over my own local constants because they stay in step with the library and readers recognise them. Because these constants should map to the same numbers, the produced workbook should not change. That equivalence is worth confirming against the POI version the project uses, since some versions deprecate these short constants in favour of enums. A test should export a sheet and check that the header cells are solid lime and centred and the body cells are left-aligned.